The registration-form tests and the other screen tests each carry their own way of driving the app. Tibika, ICHF and NHIF MNCH go through a registration-forms helper to select a program, reach the app, read an error, pick spinner values and dates, and read and dismiss an AlertDialog. The add-dependant test casts dialogs and idles the looper by hand. Helpers that are not specific to forms should live in one shared place in the ui test package. Dialog handling should not depend on the AlertDialog class. This keeps every screen test reading the same way and makes it cheaper to maintain.

Today the Tibika test starts by calling FormSteps.selectProgram(609) and builds its intent from FormSteps.app(). Its success test keeps the AlertDialog that awaitDialog() returns and reads its text through message(done). It closes the dialog with FormSteps.clickOk(done). The duplicate-account test does awaitDialog().getButton(BUTTON_NEGATIVE).performClick() itself. The file also imports error, pick and pickDate from FormSteps and imports androidx AlertDialog. The ICHF and NHIF MNCH tests follow the same pattern. AddDependantActivityTest does its own work: it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, idles the main looper, and checks dialog text through Members.shows.

The trouble is where these pieces live. Selecting a program, getting the application, pressing a dialog button, reading an input's error and picking a date are not about registration forms. Yet they sit in FormSteps, while the non-form tests reinvent them. I plan to move the general steps into a FromHome helper in the ui test package: app(), error, pick, pickDate, press, dialogMessage and text. Program selection goes to Members.select, which returns the Program, because NhifMnchActivityTest needs that return value. FormSteps keeps only what is specific to forms: attachPhoto, awaitDialog, open and type.

For dialogs I want callers to stop holding an AlertDialog. press(which) and dialogMessage() can act on the latest dialog that ShadowDialog reports. Then tests need no cast and no androidx AlertDialog import. I considered a different route: keep returning the dialog and only move message and clickOk. That would leave every test passing a dialog handle around, and AddDependantActivityTest would still need its cast. Acting on the latest dialog fits the way these tests already work, which is to wait for a dialog and then act on it. It also lets press idle the main looper once, so callers do not each have to.

There are edge cases to watch. awaitDialog is still called before dialogMessage or press, so "latest dialog" means the one just awaited and not a stale one. In the duplicate-account test, pressing the negative button has to dismiss the dialog so the second submit click reaches the form. Whatever press does after the click, including any idle, must leave the toast wait working as it does now. If a screen shows two dialogs back to back, the latest one is the one acted on, which matches how ShadowDialog is already used.

Other files have to change too. The ICHF, NHIF and AddDependant tests need their imports switched to FromHome and Members, with AlertDialog and TextInputLayout imports dropped where nothing uses them any more. The old FormSteps methods go away, and Members.shows is probably replaced by text(view, s) != null. Tests that still use FormSteps.selectProgram or clickOk need a look before those methods are removed.

The tests must keep the same behaviour. The success message must still equal user_successfully_created. Pressing positive must still start HomeActivity for Tibika and UserProfileActivity for ICHF and NHIF. The server state must still hold the same beneficiaries. Pressing negative and resubmitting must still produce the account_exists toast.